Tapping a push notification about a support ticket does not open that ticket. Chat notifications already jump to their thread, but a ticket notification drops the user on the generic notification list. Office staff should land directly on the ticket's thread, on the tickets tab when they have one, so they can respond without having to hunt for it.

Today NotificationTargets.resolve knows only chats. When the payload has a chatId and there is a current user, it returns a ScreenDestination for the chat thread and selects the CHAT tab if it is in the tabs list. Everything else falls through to NotificationsDestination with no tab. NotificationPayload holds only type, chatId and messageId, so a ticket id carried by a push cannot reach the resolver. I am adding an optional ticketId field that defaults to null, so existing callers that build the payload with three values keep working. In resolve I check for it after the chat branch, which means a payload with both ids still goes to the chat when there is a current user. A ticket returns a TicketThreadTarget, with HomeTab.TICKETS chosen only when that tab is present, the same way the chat branch checks for CHAT. I don't require currentId for tickets, because the office caller already filters taps by recipient before calling.

The office shell needs to read the "ticketId" key from the event and route it. It also needs the office/tickets/thread route to exist, and that needs a check. Tests should pin down three things: a ticket payload resolves to the ticket thread with TICKETS selected when that tab is present and null when it is not, a chat id still wins over a ticket id, and a payload with neither id still goes to the notification list.